The Google sign-in result contract imports ActivityResultContract under an unclear alias, b_2, and extends it through that alias. This makes the class hard to read and to navigate. The superclass should be referred to by its real name, with no change in behaviour.

Today AuthResultContract imports androidx.activity.result.contract.ActivityResultContract under an unclear alias, b_2. It then declares itself as a b_2 of Int to a nullable Task of GoogleSignInAccount. The alias hides which Jetpack type the class builds on. Anyone reading createIntent or the result parsing has to scroll back to the imports to learn that this is an activity result contract. The fix is to drop the alias, import the class plainly, and extend ActivityResultContract directly with the same type parameters. The compiled output is the same, so createIntent, the "input" extra and the null-unless-RESULT_OK behaviour all stay as they are.

Other files probably use the same kind of alias and may be cleaned up the same way. I still need to check that nothing else imports b_2 from here or relies on that name. No new test is needed beyond making sure the project builds. An existing sign-in flow test, if there is one, should still pass.